When the qualification team screen saves its selected images, the background thread decodes each image into a shared field. If decoding or compression fails, the exception is silently ignored, so the user gets no feedback and the save just stops. Saving should report failures visibly and should not share decode state across threads.

Right now the save path starts a new Thread that loops over `list`. For each item it writes into the activity-level `bitmap` field, using `BitmapUtil.revitionImageSize` for local paths and `getBitMBitmap` for paths containing "http". After the loop, that field holds only the last decoded image. A field written from a worker thread is fragile, since anything else touching `bitmap` could race with it. It is also misleading, because the per-image result is only needed long enough to reach `bitList`. I'll declare a local `Bitmap bitmap` inside the loop body so it shadows the field. I'll leave the field itself in place, since other code may still reference it; that needs a look. I'll update its comment to match.

The empty `catch (Exception e)` swallows failures. I'll log with `printStackTrace` and post a long Toast through `runOnUiThread`, because Toasts must not be shown from the worker thread. A test should force a decode exception and check that the message appears on the UI thread and that no success callback runs.